The diff-package download callback in the upgrade flow is hard to work with. It talks to the core through types and methods whose names are unclear, such as `d_2`, `b_2`, `e_2`, `x_2.b` and `processor.c`/`a`. It also depends on an app-level download listener and thread manager, while the downloader it is handed to expects a different listener.

The callback should plug into the same download listener contract the upgrade downloader uses. It should read clearly against the upgrade core and run the merge on the upgrade module's own worker pool. Its behaviour must stay the same: the reported statuses, the error codes and how the chain advances.

Today `DiffDownloadCallback` implements `app.listener.DownloadListener`. On finish it logs, calls `x_2.b(true)`, and reports `b_2.DOWNLOAD_DIFF_FILE_END` with `e_2(true, 0)`. It then calls `ThreadManager.getInstance()` and discards the result. After that it casts `ThreadManager.executor` to `ThreadPoolExecutor` and submits a `DiffMergeTask`. `onProgress` forwards the value as an in-progress status. `onFail` calls `x_2.b(false)` and builds `e_2(false, 7)` with the exception message in field `c`. It reports the end step, then calls `processor.a(state)` so the handler chain moves on.

The core problem is that this class is wired to the wrong contract. `DefaultDownloader` is moving to `api.DownloadListener`, so the callback has to implement that interface. That means implementing its `onDownloadFinish`, `onDownloadProgress` and `onDownloadFail`. With the old `onProgress`/`onFail` names it would either fail to compile or never be called. The names from the upgrade core are also unclear, and `DiffPkgProcessor` and `DiffMergeTask` are switching to `ApkInfoContext`, `ProcessStep`, `StatusInfo`, `updateStatus` and `process` at the same time. So this class has to follow, including its constructor type and its `state` field. The report call becomes `ReportManager.reportDownloadDiffPkg` and the failure text goes into `errString`.

For the merge I keep handing work to a pool rather than running `DiffMergeTask` inline in `onDownloadFinish`. The merge does MD5 checks and file patching. The downloader probably delivers callbacks through a main-looper handler, so running the merge on that thread is probably a bad idea. I take the pool from `UpgradeThreadPool.getInstance().threadPool` instead of `ThreadManager`, so the upgrade code no longer reaches into the app layer. I drop the dangling `getInstance()` call whose result was unused. I keep the `ThreadPoolExecutor` cast as it was. Loosening it to a plain executor is tempting, but the cast is an existing assumption, and I still need to confirm that the new pool field really holds a `ThreadPoolExecutor`, or the cast throws at runtime.

The edge cases to keep include `exception.getMessage()` possibly being null; it is stored as-is, just as before. Failure must still report `DOWNLOAD_DIFF_FILE_END` before calling `process(state)`, so listeners see the end step ahead of the next handler. The success code stays 0 and the failure code stays 7. Progress is forwarded unchanged as a float. Anything else that implemented or called the old `app.listener.DownloadListener`, or used `ThreadManager.executor` for this purpose, needs a look. So do any remaining users of the old `onProgress`/`onFail` names.

A test should pin down the following. On finish, a successful diff download is reported, and `DOWNLOAD_DIFF_FILE_END` arrives with success and code 0. A `DiffMergeTask` carrying the given patch path is submitted to the upgrade pool and not run on the calling thread. On failure, the report gets false and the status has code 7 with `errString` equal to the exception message, null included. After that the processor's `process` is invoked exactly once. A progress callback should produce one `DOWNLOAD_DIFF_FILE_IN_PROGRESS` status carrying the same value.